The list adapters cast the result of the view holder's getView to ImageView, TextView or RecyclerView even though the call already returns the assigned type. The IDE flags every one as a redundant cast. Remove that noise across the adapters without changing what any row shows.

In this feedback image adapter, both the video branch and the picture branch fetch R.id.ivImgPublish with helper.getView and cast it to ImageView before passing it to GlideUtil.ShowImage. The holder's getView is probably generic in its return type, so it infers ImageView from the declaration and the explicit cast adds nothing. I plan to drop the casts rather than suppress the warning or keep a bare View and cast at the call site. Plain assignment is the idiomatic way to use a generic getter and it keeps the lines short.

Behaviour should not change. With erasure, the compiler still inserts a checkcast, so a layout whose ivImgPublish is not an ImageView would fail at the same point as before. The empty-URL fallback to image_fail and the setGone calls stay the same. The same cleanup applies to the other adapters that cast getView results to ImageView, TextView or RecyclerView. A test only needs to confirm the project compiles and that video, picture and empty-URL items bind the same images as before.